After a car's parking spot is confirmed on the certain-location screen, going back to the search-select screen opens a new copy on top of the old screens. Back then walks through stale location pages. Returning there should reuse the existing screen and drop the ones above it.

Right now SearchCarLocationCertainActivity calls navigate(SearchSelectActivity::class.java) in two places. One is in the onSuccess callback after the location is saved. The other is the btn_submit click in the non-QR branch. Both push a fresh SearchSelectActivity on top of the stack, so the choose-vehicle, location and certain screens stay behind it. Pressing back then replays them. SearchSelectActivity is probably already lower in the stack, because the flow starts there.

I'll build an Intent for SearchSelectActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and pass it to navigate. This also needs the Intent import. It assumes BaseActivity.navigate has an Intent overload, which I still need to check. With SINGLE_TOP, the existing instance gets onNewIntent instead of being recreated. That keeps its "DATA" extra, the vehicle, so the original car stays selected. A test should pin down that the next started intent targets SearchSelectActivity and carries both flags.